Our Robolectric screen tests read a view's displayed text in two different ways. Some use a text helper on the test-local `Tc` class. Others, such as the hidden-trouble history checks, already use the shared row helper in the personwork package. Reading a view's text by id is the same job in both cases. Tests should do it one way, through the shared screen-reading helper, so that the behaviour cannot drift between two copies. This covers the temp-task handle and done screens as well as the other task and user-detail screens.

Today the temp-task tests locate a view by id under the activity's decor view and read its text through `Tc.text`. They wait on the task name or feedback field, then assert on the responsible person, the period flag, the end time and the task type. In the same test family, `ScreenRows` from the personwork package already provides `texts` and is used with `Tc.row` to read RecyclerView rows. That leaves two helper homes for one idea. I want `ScreenRows` to own the view-reading helpers: text by id, and probably row lookup too, since the trouble-task test moves `Tc.row` over at the same time. `Tc` keeps the activity plumbing: opening, requests, pickers.

The change to the tests is mechanical. I import `com.quatevik.ui.personwork.ScreenRows` and route every `Tc.text(root, id)` call, including those inside the `StandIn.waitFor` lambdas, through `ScreenRows.text`. The same edit applies to the mine-task, device-check, user-detail and hidden-trouble tests. `ScreenRows.text` has to behave exactly as `Tc.text` did for TextViews and EditTexts. That matters most for disabled EditTexts like `et_execute_feedback` on the done screen, whose text is still read even though the field is disabled. Whether `Tc.text` and `Tc.row` get removed or kept as delegates still needs a look across the remaining test files, which I need to update too.

No assertion changes value. The tests should keep pinning the same strings, the same `id` request parameter and the same enabled and visibility states. A regression would then show up as a changed read, not a changed expectation. The polling in `waitFor` depends on `text` returning whatever the view currently shows, without caching, so the shared helper must read the view fresh on every call.